Error handling in the library view model logs failures through a helper called `mh.a_2.a.c`. Its name is unclear, and the rest of the view-model layer is moving away from it. Failures from loading the library and fetching a user should be logged through Timber, the standard logger, so error output stays consistent and readable across the app.

In `BaseLibraryViewModel`, two flows catch errors and pass them to `mh.a_2.a.c`. The library-loading flow is one: its `catch` block sets `emptyLibrary` to true, logs, and then calls `onError`. The other is `getUser`, whose `catch` only logs before `collect` emits into the `LiveData`. The helper's purpose is unclear from its name. The other view models and error-handler classes are switching to `Timber.e`, and the ones that import `gg.FlowCollector` switch to `kotlinx.coroutines.flow.FlowCollector`. This file should follow the same pattern.

I add the `timber.log.Timber` import and replace both calls with `Timber.e(e)`. The surrounding behaviour stays the same: `emptyLibrary.set(true)` and `onError?.invoke(e)` keep their order, and the flow still ends quietly after the catch. This file uses the fully qualified helper rather than an import, so there is no `mh.a_2` import to delete. Timber only prints once a tree is planted, which probably already happens in the application class but needs a look. A test should pin down that a failing repo flow still sets `emptyLibrary` and still calls `onError`.